On the family management screen, a failed save gives the user no feedback. The screen just sits there, so people don't know whether to retry. A failure should show a message asking the user to try again. Separately, decoding the uploaded photo leaves a file stream open, and that stream should not leak.

In ManagerFamilyActivity, the save request's onFailure callback has an empty body. When the save fails, nothing happens on screen. I'll call the existing toast helper there with "保存失败，请重试" so the user knows to try again. The onSuccess path probably needs no change, but I'll check that its handling stays consistent.

In the upload method, the preview bitmap is built with BitmapFactory.decodeStream(new FileInputStream(file)), and that stream is never closed. Each upload leaks a file handle. I could wrap it in try/finally, but BitmapFactory.decodeFile(file.getAbsolutePath()) does the same job and manages the stream itself. With that change the FileInputStream import becomes unused and can go.

I'll keep the FileNotFoundException import and its catch, because params.put("upfile", file) can still throw it. decodeFile returns null for an unreadable image instead of throwing, so I need to check that later uses of photo tolerate null. A test should check that a failed save shows the toast and that a valid image file still produces a non-null photo.